When a certificate is stored or removed in the trusted certificate store, the change is saved to the key store file, but the trust decisions used afterwards do not reliably reflect it. Connections that follow should trust exactly what was just persisted, without restarting.

Right now both mutating methods in TrustedCertificateStore follow the same pattern. They update the in-memory keyStore, with setCert in the second case, persist it via KeyStoreUtil.saveKeyStore, and then call mTrustManager.reloadKeyStores(). That refresh only touches the existing trust manager instance. It probably does not rebuild everything derived from the key store, or it assumes mTrustManager is already set up. Either way, the next handshake can still run on stale trust state. I'd rather reuse the store's own setup routine, prepareTrustManager(), so the refresh runs through the same path that first built the trust manager and doesn't patch one object in isolation. I still need to check that prepareTrustManager() does not assume it runs only once.

The save has to stay before the refresh, because the refresh reads the updated file. The comment in the first method already says so. The sibling implementation follows the same pattern and needs the identical replacement. A test should store a certificate and confirm the next connection trusts it. It should also remove one and confirm it is no longer trusted.